ViewOutlineClipper is cluttered with casts that do nothing: a view cast to Object before a null check, and the clipper cast to ViewOutlineProvider when installing itself. They make the class harder to read and review. Remove the noise so the code reads naturally, with behaviour left exactly as it is.

Every call to Intrinsics.checkNotNullParameter in this class wraps its argument in an explicit (Object) cast: the view in the constructor, the insets in applyInsets, and the view and outline in getOutline. The constructor also casts this to ViewOutlineProvider when passing it to setOutlineProvider. All of these are upcasts the compiler already performs. The null-check takes an Object parameter, and the class extends ViewOutlineProvider, so the casts add nothing and hide what each line does.

I am dropping only the casts. The argument values and the parameter-name strings ("mView", "insets", "view", "outline") stay as they are. The topInset sentinel of -1, the fallback to ViewOutlineProvider.BACKGROUND, and setTopInset are untouched. I should check that checkNotNullParameter has no overload that makes an Object cast pick a particular version. Without one, the calls resolve to the same method and nothing else needs to change. No new test is needed, but existing tests of the outline behaviour should pass unchanged.